The view-binding code for list items and tiles looks up each required child view through an unclear helper, `androidx.compose.foundation.lazy.e.o`. It is called with the id first and then a manual nullable cast. Nobody can tell what it does, and it ties plain view code to a Compose package. Every adapter and delegate doing these lookups, including the exclusive deals adapter, should use the standard view-binding child lookup instead. Behaviour should stay the same, including the exception that names the first missing view.

Today `createViewHolder` in `ExclusiveDealsAdapter` inflates the item and then checks cardView, cashbackText, imgBackground, logo, oldOffer and tagBadge in a nested chain. Before each lookup it sets `missingId` to that view's id, so the error path can report the first child that is absent. Each lookup calls `e.o(id, view)` and casts the result to a nullable type. cardView is only checked for presence, because the binding's root is the outer FrameLayout. The helper's name says nothing, and it is imported from a Compose lazy package that has no business in XML view code. The intended call is `ViewBindings.findChildViewById`, which takes the view first and the id second and returns a typed, nullable result. Switching to it removes the casts and the odd import.

I keep the nested structure and the `missingId` bookkeeping exactly as they are, so the exception message is unchanged. Only the lookup call and its argument order change. The type parameter carries the cast, so a child of the wrong type still fails much as the old cast did. The same swap is needed in the other bindings that use `e.o`: the waiver form item, tile card, elevated card image, address, text-center icon and section explore. In Java files the generic return is inferred, so no cast is needed. A test should inflate a layout with every id present and get a complete binding. It should also drop one child and check that the message names that id.